The Window menu test checks whether "Frozen Window" is enabled by building its own FrozenWindowAction and calling update(). That standalone action is not the menu item the user sees. The test should read the enabled state of the real item in the frame's menus, so it checks the designer's actual state.

Right now the freeze test creates a new FrozenWindowAction, calls update() and asks isEnabled(). That only shows what a fresh action computes. It says nothing about whether the frame's "M_Window-Frozen_Window" item is greyed out after freezing and enabled again after "M_Window-Unfrozen_Window". Menu items usually refresh their state when their menu opens. So I read the state through GridDriver.isEnabled, which opens the menus that hold the item and then returns that JMenuItem's isEnabled(). ReportMenuTest gets the same treatment for "M_Report-Bind_Data".

The test keeps the same expectations. With frozen column 2 and row 3, the freeze item must be disabled. After unfreezing, both counts must go back to 0 and the item must be enabled again. Each check opens the menus anew, so the second check should not see a stale state from the first. The FrozenWindowAction reference can go. Its import probably can too, but that still needs a look.